Across the renderers, values read from the request parameter maps are wrapped in explicit casts such as (String) or (String[]). The maps are already generic Map<String, String> or Map<String, String[]>, so the casts are redundant clutter and produce IDE/compiler warnings. Remove these casts without changing any behaviour.

In this renderer's encode path, processType and type come from getRequestParameterMap().get(...) with a (String) cast. Decode does the same with requestMap.get(clientId). The other renderers show that getRequestParameterMap returns Map<String, String> and that getRequestParameterValuesMap returns Map<String, String[]>, so get already returns the right type and the cast does nothing. Here requestMap is probably typed Map<String, String> too, but I should confirm its declaration. If it were a raw Map, dropping the cast would break compilation.

The right fix is simply to drop the casts, not to add @SuppressWarnings or rewrite the lookups. The containsKey check, the null handling and the blob branch keep their exact semantics. The same cleanup applies across the other renderers, including the (Map<String, String>) cast in ImageButtonRenderer. The only real check is that everything compiles. Existing decode tests should pass unchanged, for example a missing parameter leaving the submitted value unset and an empty string still being stored.